The code base runs its null and equality checks through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already depends on. The helper puts its arguments in the opposite order to the Kotlin API, and its method names differ from file to file. We want every call site to use the standard Kotlin runtime checks directly, so there is one well-known API and readers stop tripping over the swapped order.

In OptionGroupSheetOpener the lambda takes the controller's listener. If one is set, it validates sheetData with RuntimeChecks.checkNotNullValue("chatSubForm", sheetData). It then checks itemsOptionGroup, nameItem and callbackUrl with RuntimeChecks.checkNotNullParam, and each of those checks throws before the sheet is shown. Every call passes the name first and the value second. Other files reach the same helper under different names: checkParameterNotNull, checkExpressionNotNull, throwUninitialized and areEqual. The class already extends kotlin.jvm.internal.Lambda, so it already depends on the Kotlin runtime. Routing checks through a second helper only adds an indirection with a reversed argument order. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter with the value first and the name second. I will keep the same name strings so exception messages still mention "chatSubForm", "itemsOptionGroup", "nameItem" and "callbackUrl".

The behaviour has to stay the same. A null field must still throw before any fragment is found or created. The null-listener path must still do nothing. The fragment-reuse logic stays untouched. Before the helper can go, every other caller needs the same conversion, probably including the areEqual and uninitialized-property calls in the chat tracker and the form settings. Whether anything else still refers to RuntimeChecks needs a check. A test should drive the opener with sheet data missing each of the three fields and expect the null-check exception naming that field. It should also confirm that complete data still opens the sheet.